The all-day toggle use case no longer fits the date-time helpers it relies on: the minute-adjustment call, the current-time accessor and the lunar check have new shapes. It needs to match them so switching all-day off still builds and behaves as before.

When all-day is switched off, UpdateAllDayUseCase keeps the start's date and zone and picks a time via adjustedMinute.adjustedOrDefault. It passes the optional selectedTime and the current time from LocalTimeSupport. It then sets the end one hour later and clears any lunar setting, because a timed schedule cannot stay lunar. The helper APIs are probably being tidied at the same time. The named arguments become date, time, zoneId and now. The current time comes straight from LocalTimeSupport.currentTime() instead of through an instance. LunarType exposes isLunar as a property rather than a function. So this file only needs its call sites updated.

I keep named arguments rather than positional ones. With four parameters, two of them time-like, the names guard against swapping time and now. I also update the comment that names the parameter. Behaviour should not change. A test should pin down that turning all-day off with a null selectedTime still yields a default start time. It should also check that the end is one hour after the start on the end date, and that a lunar or leap schedule ends up NOT_LUNAR.